Nested complex fields in our FHIR resources are read through several different helpers, ComplexTypeReader in some resources and ElementParser in others, even though they do the same job. That makes the resources inconsistent and harder to maintain. This resource, and the others, should read single and repeating nested objects through one common path, with the parsed results unchanged.

Today readJson in this resource reads destination and focus with ComplexTypeReader.getComplexList. It reads sender, enterer, author, source, responsible and reason with ComplexTypeReader.getComplex, casting each result to the class it passes in. The event choice already goes through DataType.parseChoice, limited to Coding2 or UriType2, and definition is a plain getString. Neither of those changes. The problem is not a wrong result here. MedicationRequest and MessageDefinition use ComplexTypeReader, while TaskResource uses ElementParser.parseElement and parseElementList for the same work. I want every resource on a single pair of helpers on FhirBase: parseObject for one value and parseObjectList for a repeating value. I would rather not promote either existing reader, because that still leaves two vocabularies.

The conversion has to be mechanical, and each cast must still match the class argument, or parsing fails with a ClassCastException at run time. I still need to confirm that parseObject and parseObjectList treat a missing or null member the way the old helpers did, returning null or an empty list. Otherwise callers that check these fields could change behaviour. The other resources get the same substitution, and so does the MedicationRequest comment that mentions ComplexTypeReader. Once nothing uses the old readers, they can probably go. A test should parse a message with every field filled, and another with the optional ones absent, and check that the resulting objects and lists match what the old readers produced.